Tapping a ToggleView flips its on/off state, but the registered OnSwitchStateUpdateListener is never told. Only a drag past the midpoint reports a change. Code that listens for toggle changes therefore misses every tap and falls out of sync with what the user sees. A tap should report the new state to the listener, just as a drag does. Each tap should produce exactly one callback carrying the state the toggle has just switched to.

In onTouchEvent's release handling, ToggleView branches on c > mRight / 2. In that branch it calls onSwitchStateUpdateListener.onStateUpdate(state), but only when state differs from mSwitchState. The comment there even says this is the only place the listener is notified. The other branch is probably the tap path: it simply inverts mSwitchState and never touches the listener. That is the whole bug: the tap path updates the state silently. I'll notify the listener in that branch, right after the flip, passing mSwitchState so the callback carries the new value. A tap always changes the state, so the inequality guard used in the drag branch isn't needed here; the listener only needs the null check. I'll also reword the drag-branch comment, since "only here" will no longer be true. I'm leaving the drag logic itself alone.

For the test in WidgetRulesTest, I'll build a ToggleView with the toggle_kai/toggle_guan backgrounds and the toggle_slide button. The touch math probably depends on the bitmap sizes behind mRight. Each tap is an ACTION_DOWN at x=2 and an ACTION_UP at x=3, a tiny movement that should take the tap path. Two taps should record exactly true then false, which pins down one callback per tap with the post-flip value. Afterwards getSwitchState() should be false, confirming the listener and the internal state agree.